Saving on the configuration screen does not work for a company with no camera kit. In that case the panoramic camera spinner has nothing to select. Saving should store the other settings, close the screen, and keep whatever panoramic camera address is already stored. This needs a test that signs in as an SP company user.

The test helper only knows one account. `signIn()` hard-codes vistoriador.ba with its password into ActivityLogin, then clicks Entrar and waits for the next activity. To cover a company without a camera kit, a test has to sign in as vistoriador.sp with vistoria@SP2. So I'm turning `signIn` into an overload that takes a login and password. The existing no-argument version delegates with the BA credentials, so current callers keep working unchanged.

On the app side, FragmentDadosDispositivo fills the panoramic spinner from DAOCamera. When that list is empty, Salvar probably has no selected item to read. I'll add a single entry built from the stored IPCameraPanoramica value. That seems better than guarding every read in the save path.

The new test should sign in as SP, clear IPCameraPanoramicaIndex, set usuarioPC, and save. It then checks that usuarioPC is stored, that IPCameraPanoramica ends up as an empty string, and that the activity finishes.